The event queue's generated Room DAO for `EventRow` is written against types from a package called `unnamed`, whose origin is unclear and which is not the Room runtime. The same goes for the database class and the repository that builds it. The persistence layer therefore cannot be built or run against the real AndroidX Room and SQLite support libraries. The DAO should work with the real libraries and keep its current behaviour: inserting, counting, reading all rows oldest-first, and deleting all rows. That way the app's event queue can actually persist events.

Today `EventRoomDao_Impl` imports `RoomDatabase`, `CursorUtil`, `RoomStatement`, `InsertionAdapter`, `SqliteStatement`, `SharedStatement` and `DbUtil` from a package named `unnamed`. That is not where Room's classes live, and most of the names don't match Room's public API. The logic around those types is sound. The insertion adapter binds `id`, `event` and `timestamp`. `deleteAll` acquires a shared statement, runs it inside a transaction and releases it afterwards. `count` returns 0 when the cursor has no first row. `getAll` looks up column indices with `getColumnIndexOrThrow`. Only the type and package references are wrong, so this is a retargeting job, not a rewrite.

The fix is to map each type onto its AndroidX counterpart. `InsertionAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `SqliteStatement` becomes `SupportSQLiteStatement` from `androidx.sqlite.db`. `RoomStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `androidx.room.util.DBUtil`, and `CursorUtil` moves to `androidx.room.util`. I could add a thin adapter layer that keeps the current names and delegates to Room. That would leave two vocabularies in the codebase for no benefit, and generated-style DAO code is easier to maintain when it reads exactly like what Room itself emits. Both `bind` overloads in the insertion adapter need the new statement type: the typed one for `EventRow` and the bridging one taking `Object`. Otherwise the override no longer matches the abstract method.

Some call sites differ in signature, not just in name, and these are where mistakes can creep in. The current `RoomStatement.acquire(0, sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both queries need their arguments swapped. A silent swap would not compile anyway, but I want the count to stay 0, since neither `count` nor `getAll` binds any arguments. `DBUtil.query` takes two extra parameters. I pass `false` and `null`, which as far as I know means no cursor copying and no cancellation signal. That matches the current two-argument call, which has neither.

Behaviour must not drift on the edge cases the comments call out. Binding a null `id` or `event` as SQL NULL should still make the insert fail against the NOT NULL columns. The shared delete statement must still be released only after `endTransaction`, in the finally block. `count` must still return 0 on an empty cursor. `assertNotSuspendingTransaction` stays before each query. I'll keep the comments as they are, because they describe contracts that hold under the real library too.

This file can't move alone. `RoomEventQueueRepository_Impl` has to switch to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, and `execSQL` in place of `execSql`. The Kotlin `RoomEventQueueRepository` has to extend `RoomDatabase` and build through `Room.databaseBuilder`. The build file probably needs the Room runtime dependency as well, which I still need to check. I also need to look for any other references to the `unnamed` package across the project, so nothing is left pointing at it.

A test should run against a real Room database, preferably in-memory. It should insert a few `EventRow`s with distinct timestamps and check that `count` matches. It should check that `getAll` returns them in ascending timestamp order, and that after `deleteAll` the count is 0. It is also worth checking that inserting a row with a null id or event fails, and that calling `deleteAll` repeatedly works, which confirms the shared statement is released each time.